Some of our Java code gets NaN by reaching into Kotlin's internal DoubleCompanionObject instead of using plain Java. That ties the Java side to a Kotlin internal API that is not meant to be called. The nearby comments are also unclear or misleading about where the values come from. I want these defaults written in ordinary Java, with the same NaN results and comments that say what actually happens.

Two places use kotlin.jvm.internal.DoubleCompanionObject.INSTANCE.getNaN(). One is the default WavelengthRange constructor, which builds a pressure in Pa and a temperature in K. The other is the DbMappersKt mapper, which falls back to it when the stored value is null. The comments make it worse. One says the bounds are "built from b.b.b.f.a.a()", a name that is unclear and matches nothing in the code. The other speaks of "the companion's default value", which hides the fact that the result is simply NaN. Java's Double.NaN is the same value, so swapping it in changes no behaviour. Any isNaN checks downstream still hold. Once the mapper no longer uses it, its DoubleCompanionObject import has to go.

I'll rewrite the comments to say NaN outright and reword the class doc for WavelengthRange. Other Java files probably use the same companion call, so I'll search for them and treat them the same way. Tests should pin down two things. First, a default WavelengthRange yields NaN for both pressure in Pa and temperature in K. Second, the mapper returns NaN with the quantity's SI unit when the stored value is null.